The timetable card test no longer matches the code it covers. `TimeSlot` now lives in the `app.form.datetime` package, and a slot's time is a nested object rather than a plain string, so the test as written does not build, or would parse its slots wrongly. It also still inflates the card layout through a custom factory that stubs out the month calendar. The test should be brought in line so it again checks that a tapped slot is reported and becomes the only selected one.

The test builds a bare Activity, clones its LayoutInflater and installs a Factory2 that swaps any view whose name ends in "CompactCalendarView" for a plain View. The comment says compact-calendar-view 3.0.0 needs the old support library, which is not on the test class path. It then inflates `view_chat_year_month_day_time`, finds `time_table_view`, and builds two slots with Gson from JSON like `{time:'10:00'}` before tapping them. It imports `app.form.TimeSlot`, but that class is now in `app.form.datetime`. That makes the test fail to compile, and it is the actual breakage.

Besides the import, the slot JSON has to follow the current shape, where `time` is an object holding its own `time` field, so the slots become `{time:{time:'10:00'}}` and `{time:{time:'12:30'}}`. Keeping the flat string would either throw or leave the nested time unset. Either way, the test would no longer be exercising real slots. I use Gson rather than a constructor, as the test already does, so it does not depend on how the slot types are built.

The inflater workaround probably no longer applies: the card's layout most likely stops depending on the old calendar widget, or the widget now inflates under Robolectric. So I drop the factory and call `activity.setContentView(R.layout.view_chat_year_month_day_time)` directly. That also drops the Context, AttributeSet, LayoutInflater and View imports. If the layout still references the calendar class, inflation fails loudly, which is better than a silent stub. I leave the assertions alone. They should still pin down that the listener receives each tapped slot in order, and that after the second tap only that slot is styled as selected.